Every findViewById result in initView is cast explicitly to the declared field type, such as HackyViewPager, TextView or ImageView. These casts are redundant noise that lint flags. They should go here and in the other views and dialogs that do the same, with behaviour unchanged, so the code reads cleanly.

In initView, viewPager, indexText, deleteImg and backImg are each assigned from findViewById with an explicit cast to their field type. findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I am dropping the casts and leaving the ids and the click listener on backImg as they are. The FLAG_SECURE line is not part of this cleanup. The same pattern appears in other classes, such as EaseChatRow, EaseChatPrimaryMenu, StartShowActivity and a dialog's ViewHolder, so I am changing them together to keep the code consistent.

One edge case is when the inferred type no longer matches what the layout actually holds. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour is the same. Local variables like the faceUnityView in StartShowActivity also infer correctly from their declared type. A compile check plus opening this preview screen and the chat screens would confirm nothing changed.